The calibration wizard needs pages for the phosphor and white chromaticities, the white point, the per-channel gamma, and a final save summary. Each page should open with the same title-and-message header that the brightness page has. Today that header is hand-built inside the brightness page, and its flow layout wraps the message under the title and cuts off the last row. Numbers typed into the new pages' fields also have to be read back. If a field is empty or not a number, the value already held should stay as it is.

Right now BrightnessPanel builds its own header. It makes a one-row JTextArea for the title in page_title_font and a JTextArea for the message in page_message_font, both non-opaque. It puts them in a plain JPanel with an empty border of 0,30,10,30. That JPanel's default flow layout puts the message under the title and clips its last row. Copying this into four more pages would copy the bug too. So I'm adding one shared helper on the main class. It stacks title and message in createVerticalPanel(false) and keeps the same border and fonts. The caller passes in the message JTextArea, so each page picks its own row count. SavePanel keeps its own reference so it can rewrite the text after a save. BrightnessPanel then shrinks to a single call.

For input, printDouble already writes a double into a JTextField, but nothing reads one back. I'm adding the inverse. It trims the text, calls Double.parseDouble, and on NumberFormatException returns the caller's previous value. That way an empty or garbled field keeps calib's current rx/wx or the page's own gamma and doesn't abort update_profile or setData. The edge cases are blank text, padding spaces, and non-numeric input. Tests should check that " 2.2 " gives 2.2, and that "" and "abc" both return the previous value. A check that the message's last row is fully visible under the title would pin down the layout fix.